Retrofit client setup is copied in several places: the ElasticSearch activity builds one for the search server and another for AUDD, and the OnlineLibrary fragment builds its own too. Each copy repeats the builder, base URL and Gson converter. The app should create these clients in one shared spot, so that changes to the setup are made once and the screens stay consistent.

Right now ElasticSearch has two methods that each build a Retrofit with `new Retrofit.Builder()`, a base URL, `GsonConverterFactory.create()` and `build()`, and then call `retrofit.create(ApiInterface.class)`. One method targets the search server and the other, getAUDDLyrics, targets AUDD. OnlineLibrary repeats the same block for the search server. Only the base URL differs between the copies. I'll move this into a small ApiInterfaceService class in the Module package. Its static `getApiInterfaceService(String baseUrl)` returns a ready ApiInterface, and each call site becomes one line. Its body should match the current setup exactly, with the Gson converter and nothing else. The Authorization header map keeps being built per call and passed to `getElasticSearchLyrics`, so I don't need an OkHttp interceptor here.

With callers passing different base URLs, a single cached instance would break AUDD or search. If I cache at all, it has to be per URL. Once the builder is gone, the Retrofit and GsonConverterFactory imports can come out of both files, and OnlineLibrary needs the new import. The other screens that build Retrofit probably deserve the same check. A test should confirm that the returned interface resolves requests against the given base URL and parses JSON through Gson.